The Compose content classes for the settings screens use inconsistent naming. ModuleSettingsContent names its constructor and invoke parameters differently from the style its sibling content classes are adopting, and it reads its captured fields straight from the instance, while the siblings are moving to copy each field into a local at the point of use. Bring ModuleSettingsContent into line with the convention the siblings are adopting, so the classes read the same way side by side and are easy to compare. Rendering, skipping and callback caching must behave exactly as they do now.

ModuleSettingsContent's constructor takes config and repository under the same names as its final fields, and invoke names its three arguments scopeArg, composerArg and changedArg. The cast results are called column and changed. Inside invoke, the fields config, repository, iconHidden, context and componentName are read directly off the instance. The sibling classes are moving to a different style. SettingsSectionContent is to name its invoke arguments obj, obj2 and obj3, name the scope Block and the flags intValue, and copy settings into a local right before first use. SettingsItemContent is to do the same with state. I want this class to match, so the naming here is the same as in the classes next to it.

I'll rename the constructor parameters to pillConfig and pillRepository so they no longer share names with the fields. The invoke arguments become obj, obj2 and obj3, with Block and intValue for the casts. The null check keeps the "$this$Block" message. I considered keeping the descriptive argument names, but that would leave this class as the one odd class out. Each field gets a local copy with the same name, declared just before its first read. The config copy goes before getHookEnabled, and the repository copy goes before the h call inside the 614559863 group. The iconHidden copy goes before getValue, the context copy before its h call, and the componentName copy before its h call. The fields are final, so each local holds the same reference the field does.

The risk is scope. Every local has to be declared before its first use. If a callback is built later in the same block, the local must still be visible there, or it must fall back to the field with no change in meaning. The remaining uses of these fields further down invoke still need a look. The repository and hide-icon callbacks probably capture them. The V/p group structure and the skip test, (intValue & 17) != 16 || !composer.z(), stay untouched. The non-short-circuit | between the context and componentName h calls also stays.

A test should pin down that nothing changed in behavior. When the changed flags make (x & 17) equal 16 and composer.z() returns true, the section is not drawn. Otherwise it is drawn. The hook switch reflects config.getHookEnabled(), and the hide switch reflects iconHidden's value. The hide-icon callback is rebuilt when either context or componentName changes. Both h calls must still run even when the first one reports a change.